The multi-file store only ever writes persistent events to its spindle files, so a store that is meant to be fully persistent still keeps non-persistent events in memory and loses them on restart. We need a way to run a store that puts every event on disk while the existing mixed behaviour stays the default. TTL expiry should also leave the store's event count correct.

Today fMultiFileStore decides where an event goes purely from evt.isPersistant(). Persistent events are appended to myFile, with the offset taken from the file length before the append. Everything else stays in memory. The store has no notion of what kind of store owns it, so a persistent store cannot force non-persistent events onto disk. I'll add a final myDiskOnly field, set through a new constructor that takes an extra boolean. The old six-argument constructor delegates with false, so existing callers keep the mixed behaviour. The write path then goes to disk when myDiskOnly is set or the event is persistent. I prefer this to changing the event's persistence flag, because that would alter what the event reports about itself. The manager has to pass the flag down wherever it builds a spindle, both when reopening existing files and when creating a new spindle for a key, so every spindle in one manager agrees.

While in here I noticed that checkTTL clears the mapped-buffer slots and the bitset bit for an expired event but never decrements myEventCount. The count therefore stays too high after expiry, and the manager's new checkTTL override returns getNoEvents() after sweeping the spindles. Tests should check two things. First, with diskOnly set, a non-persistent event is readable back from the file. Second, after TTL expiry the event count falls by exactly the number of events expired.